Several names in this class do not say what they hold. Each of the background tasks that load daily tips calls its argument array `regIds`, which reads like device registration IDs. That array carries nothing of the kind. In most tasks it is unused. In one task it holds a single daily-tip ID given as a decimal string. The two pagination tasks also call their sorted copy of the tip list `listS`. The names should say what the values are, so a reader does not go hunting for registration logic that does not exist. Behaviour must stay exactly the same.

Each of the AsyncTask subclasses in this class overrides `doInBackground(String... regIds)`. In most of them the varargs are never read. The method takes the URL from `ApplicationSettings.instance.getDailyTipsUrl()` and builds its name/value pairs from other state. The one that does read it returns null when the array is empty, which onPostExecute then reports as failure. Otherwise it parses element zero with `Integer.parseInt` and passes the result to `getDailyTipsUrl(dailyTipId)`. So the value is a daily-tip ID, not a registration ID. The name `regIds` probably came over from push-registration code somewhere else. It misleads anyone who reads these tasks.

I want a neutral name that matches the AsyncTask convention, and `params` fits. I could give a specific name like `tipIds` to the one task that uses the argument. But the others take nothing meaningful, so a single generic name across every override is more consistent. The comment in the ID-parsing task already spells out what the argument must be: a decimal integer string, which LoadDayliTyp supplies. I leave that comment as it is.

The two tasks that fetch older tips both clone a list and sort the copy with a comparator that orders by `FSDDate.fromString(getDayOfDaily())`, descending. They then take the last element as the oldest tip. One clones `instanceInCategory.list` and builds two name/value pairs. The other clones `DailyTipList.instance.list` and builds one. The local name `listS` hides the one fact that matters, which is that the copy is sorted. I rename it `sortedList`. The `@SuppressWarnings("unchecked")` on the cast, the comparator and the `lastIndex` arithmetic all stay exactly as they are.

Every change here is a local rename: method parameters and locals. The signatures keep the same types, so the `@Override` relationship with AsyncTask is unchanged. No caller can see a parameter name, because Java passes arguments by position. Edge cases carry through unchanged. An empty varargs array still returns null. A non-numeric string still throws NumberFormatException on the worker thread. An empty source list would still make `sortedList.get(lastIndex)` fail with index -1, just as `listS.get` would. I am only renaming, so I don't touch any of that here.

The same clean-up belongs in a couple of other places. In ProductWebActivity, `ListItem` has a field named `context` that actually holds `activityInfo.packageName`. It is also later passed as the first argument to `intent.setClassName`, so it should be `packageName`. That means renaming the field, the constructor parameter, the local in the resolve loop, and the readers in the click handler. One of those readers compares against the "COPY_LINK" sentinel. In TutorialPagerAdapter, `destroyItem` takes an `int int0`, and it should be `position` to match the PagerAdapter signature. Each of these renames is self-contained, but I have to catch every reference so the build still compiles.

There is no new behaviour to test, so the point is to confirm nothing moved. A compile, plus the existing flows, should be enough. Loading a single tip by ID, paging back to older tips, the category variant, and the share dialog's explicit intent and copy-link path should all act as before. A useful small unit check would confirm that the ID-loading task still returns null for an empty argument array. A second check would confirm that both pagination tasks still pick the tip with the earliest date.